The packed-colour helper class has an opaque short name, `vs`, so calls like `vs.c(0xFF111111)` say nothing about what they do. It should be called `Color` across the project, the map spots test included, so that colour construction reads clearly wherever it is used.

In this test, the map layer updater is given a `MapColors` of five colours and a `MarkerStyle` of two, all built with `vs.c(...)`. That helper packs an ARGB int into the upper 32 bits of a long. Elsewhere in the project the same class is being named `Color`, with the same `c`, `b` and `argb` members, and every caller moves with it: the theme locals, the palette, the colour conversions and the Kotlin channel extensions in `MapLayerUpdater`. This test has to follow, or it stops compiling once `vs` is gone.

I keep the change to a plain rename. The ARGB literals, the argument order and the constructor arity all stay exactly as they are, so the longs passed in do not change. Nothing the test asserts on should shift, and the existing assertions on colours and on the `told` stats callback still pin down behaviour. One thing needs a look: whether this file also imports some other `Color` type that would clash with the new name.